The inscription filter builds its query with hard-coded numbers: the candidate status ids for each filter group (Inscritos, Preseleccionados, Descartados, Finalistas) and the app id sent to the services. These magic numbers duplicate values that the project already defines centrally. If a status id or the app id ever changes, this filter silently sends the wrong values and users see the wrong candidatures. The filter should use the shared definitions so it stays in step with the rest of the app. The "Mis candidaturas" title text has some needless noise that can be tidied.

Right now the filter appends literal ids to a comma-separated StringBuilder. Inscritos adds 2, 10 and 11. Preseleccionados adds 3, 6 and 7. Descartados adds 4, and Finalistas adds 5. Later, the URL builder appends APP_ID as the literal 21, while the neighbouring PORTAL_CONFIG_ID already comes from Constants. The comment even calls these "selection step ids", which hides what they really are: candidate status ids. I want each value to come from Enumerators.CandidatesStatusType: Inscritos, CarpetaPersonal1, CarpetaPersonal2, Preseleccionados, Entrevistas, Evaluaciones, Descartados and Finalistas. The app id should come from Constants.SERVICES_APP_ID, which matches how the portal config id is handled.

Before relying on those names I have to check two things. First, each one must hold exactly the numbers it replaces: 2, 10, 11, 3, 6, 7, 4, 5 and 21. Second, each must be a plain numeric constant. The values go through String.format with %s. If CandidatesStatusType turns out to be a Java enum, %s would print the constant's name and not its id, and that would break the filter string. It probably holds int constants, given how the other Enumerators members are used in URL building, but I'll confirm that. If it is an enum, I'll use its numeric accessor. The trailing-comma handling that runs after the builder, on strResult, does not change.

While I'm here, the title builder calls .toString() on the string literals "oferta" and "ofertas", which does nothing. I'll drop those calls. The singular-or-plural choice based on TotalRows() == 1 stays as it is. A test should pin down the exact filter string for each combination of enabled groups, including the trailing comma and order. It should check that the URL carries APP_ID=21, and that the title reads "oferta" for one row and "ofertas" otherwise.